Several classes, including Preferences, pair a private constructor with a package-private overload that takes an unused byte marker and only delegates to it. The wrapper adds noise and confuses readers. Each class should have one plain package-private constructor that behaves the same.

Right now Preferences has a private no-arg constructor that does the real setup. It gets the application context, opens the "control_center_config" SharedPreferences, registers itself as a change listener and opens the package-named default preferences. A second package-private constructor, Preferences(byte marker), does nothing but call this(). PreferencesHolder uses the marker form with (byte) 0 so it can reach the private constructor. The byte carries no meaning. It exists only to widen access. The simpler fix is to make the no-arg constructor package-private and drop the overload. Nothing outside the package can construct a Preferences either way, so visibility is unchanged in practice.

Every caller of the marker form has to move to the plain constructor. That means PreferencesHolder.INSTANCE, plus the same pattern in MusicPanelHandler and SwipeGestureListener and probably other classes still to check. A test should confirm the holder still yields one initialised instance with the listener registered.